The request manager's methods carry shape-based names such as postAllVar, deleteAllVar, submitItemInfos, fetchListVar and fetchByThreeIds. These names say nothing about which endpoint is called. In the response dispatcher, a success on one request fires follow-up requests. Reading those calls, nobody can tell that a favourites change reloads the favourites list, or that a completed task refreshes today's tasks and the balance. Callers in the fragments have the same problem. I want every request method named for what it fetches or does, and the existing comments updated to match. Behaviour must not change.

In the dispatcher, case 7 (API_ADDNG) and case 8 (API_DELNG) call postAllVar after a success. A comment on the first says data stays null. FrgFavNgList calls the same method when it loads the user's favourites, so postAllVar is really the favourites fetch. Case 16 (API_COMPLETION) calls submitItemInfos with a fixed list of ActionType values, then deleteAllVar, and parses the body as ResMoney. Case 38 (API_MEMBERINFO) repeats the submitItemInfos call with the same action types in a different order. So submitItemInfos requests today's tasks and deleteAllVar fetches money. In FrgTask, fetchListVar is the call whose reply comes back as API_MEMBERINFO, which makes it the member-info fetch. The interface's "Var suffix" note describes only parameter shape. That is why these names tell a reader nothing.

I will rename the methods on the interface and its implementation, not wrap the old names with aliases. Aliases would keep both vocabularies alive, and readers would still hit the meaningless names. The new names are getFavorites, getTodayTasks, getMoney, getMemberInfo, getRewards, getUseMoneyGames and getSigninInfo, plus a domain name for each positional fetchBy* method. Parameter names change with them, so the three ints of fetchByThreeIds become page, pageSize and channelId. The comments that mention old names need rewriting: the ordering note in case 16 should say getTodayTasks runs before getMoney. The Var-suffix paragraph goes away, and the javadoc about the missing ErrorListener should refer to getForumMemberInfo.

The edge cases are the overloads. getFavorites is called both with and without a trailing int array, so the varargs signature must stay. The two-argument form in the dispatcher only compiles if the extras stay varargs, and that still needs checking. Every call site in other fragments needs the same renaming. Each method's body is left as it is, so endpoints and ApiType mapping do not change. A test should confirm that after an API_ADDNG or API_DELNG success, exactly one favourites request is issued. After API_COMPLETION, it should confirm the tasks request goes out before the money request with the same ActionType list.